The cloud space purchase screen no longer compiles against the current payment and UI helpers. Some named arguments in its calls to the Google pay helper, the common pay dialog and the immersive status-bar setup no longer match those APIs' parameter names. The screen should build and behave as before.

In CloudSpaceActivity, the purchase path calls googlePayHelper.pay with a skuDetailsData named argument. The other path calls CommonPayDialog.create with fromCreation = null. initView calls toImmersive with colorRes. None of those parameter names match what the helpers expect now. Sibling screens are being aligned to the same signatures: data and enterType for the dialog, resultCallback assigned as a property. I rename the arguments to skuData, sourcePage and statusBarColor.

I keep named arguments rather than switching to positional ones. The dialog's last argument is a nullable sourcePage, and pay takes several trailing parameters, so a positional call could silently bind to the wrong slot. The values passed stay the same: selectSkuItem, a null source page, and the cloudSpaceBottom color resource. The resultCallback block already uses property assignment, so it stays as is. Behaviour should not change. A test should check that a pay result still reaches resultCallback and that the status bar takes the cloudSpaceBottom color.